Some names in the front screen and its helpers do not say what they hold, which makes the gesture and gallery-reminder code hard to follow. The field holding the `WallpaperStore` is called a "helper". In the fling handler, a variable named `now` actually holds the swipe direction, and one named `path` holds a topic id. The preference accessors for the gallery reminder time have "Gary" where "Gallery" is meant. Please give these names that match their meaning so the code reads correctly. Nothing the user sees, and no stored preference, should change.

Today `onFling` starts with `now = -1` and `path` set to the store's current topic id. A fling counts only when the absolute vertical velocity is over 200 and the distance `dy` between the two touch points is over 100. A positive `dy` sets `now` to 1 and `path` from `getNextPath()`. A negative `dy` sets `now` to -1 and `path` from `getOffsetPath(currentTopicId, -1)`. The zero branch cannot be reached. The handler then writes `path` back with `setCurrentTopicId` and sends `now` under the bundle key "wallpaper" with `reasonSwitchWallpaper`. The logic is fine. The names are the problem: `path` is never a file path, and `now` is a direction, not a time.

I am renaming them to `direction` and `topicId`, and `wallpaperHelper` to `wallpaperStore`, so the field matches its type. The store's methods should say what they return as well, so `getNextPath` and `getOffsetPath` become `getNextTopicId` and `getOffsetTopicId`. That rename happens in the store class. Any other callers of those two methods still need a look so nothing is left on the old names. Likewise `getGaryNotifyTime` and `updateGaryNotifyTime` in `SettingsPreferences` become `getGalleryNotifyTime` and `updateGalleryNotifyTime`, and both call sites in this fragment move with them.

I could keep the old method names as deprecated aliases. These calls look internal to the app, though, so aliases would only keep the misleading names alive, and a clean rename is simpler.

Some things must not move. The SharedPreferences key "key_gallery_notify_time" stays as it is. If it changed, every existing user would read the default again and the gallery button would start shaking as if it had never been used. The bundle key "wallpaper" also stays, because whichever listener handles `reasonSwitchWallpaper` reads it. In the same spirit, `WallpaperFragment.switchWallpaper` gets its boolean renamed from `launch` to `fade`, since it decides whether to cross-fade. Its thumbnail file name also stops using a hard-coded "%1$s.png" and uses a shared `AppConstants.filenamePattern`. That constant's value should be checked so the thumbnail file names it produces do not change.

Since this should not change behaviour, tests should confirm behaviour is unchanged. An upward fling past both thresholds should store the next topic id and send direction 1. A downward fling should store the previous topic id and send -1. A fling under either threshold should change nothing. The gallery notify time should round-trip through the same preference key, so a value saved before the rename is still read afterwards.